The shared helpers for showing toasts and building rounded backgrounds have been renamed to consistent names, and the old names are going away. This custom view still calls the old names, so it will no longer compile. It needs to call the new names and behave exactly as before.

This view calls `ToastUtil.show(getContext(), "Please enter all the value!", 2)` when input is incomplete. Its two private background helpers build a `GradientDrawable` through `EditTextUtil.createGradientDrawable(color, 0)` and then set a corner radius. The first helper sets the radius only when `corner > 0`; `drawRoundRect` sets it unconditionally. The utility methods are probably being renamed to `showToast` and `createShape`. The sibling custom views make the same switch, and they also move the distance helper (`sumOfSquares` / `distanceSquared`) to `addSquaredDifference`. I don't see that helper used in this file, but I should still search for it.

I'll only rename the calls and keep the same arguments. I won't inline a `GradientDrawable` here, because the other views rely on the shared helper too. The corner-radius conditions and stroke handling stay as they are. I still need to check that `createShape` and `showToast` keep the old signatures and behaviour. A build of all the views is the main check. Beyond that, a test should confirm that the drawable's colour and radius are unchanged and that the toast still shows the same message with duration argument 2.